When the ranking tab fragment's view is destroyed and recreated, the tab-query event observer keeps firing against a dead view and stacks up duplicate observers. The menuType field also goes stale after a level-2 tab list loads. Both should track the current view and data.

refreshData observes the "query_data_by_data" LiveEventBus event with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So each time refreshData runs after the view is rebuilt, it adds another observer. Those observers keep delivering after onDestroyView and touch view-bound state such as the adapters. Observing with viewLifecycleOwner ties removal to the view, which is the usual fix. I prefer it to removing observers by hand. The event lambda's logic and its non-null String expectation stay as they are.

In the level-2 tab response handler, the code reads dataArray[0].menuType into newType and passes it to getRightListData, but never stores it in the menuType field. Later code that reads menuType probably sees an old value. I assign newType to this.menuType before requesting data and update the comment to match. A test should check that menuType equals the first entry's type after loading, and that events stop arriving once the view is destroyed.